The method in IdUtils that returns the current activity's class name stores that name in a local variable called `localA`, in both the Activity branch and the ActivityManager branch. The name says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain, without changing its behaviour.

Today the method first rejects a null context. If the context is an Activity, it reads `getComponentName().getClassName()` into `localA`, and falls back to an empty string if that throws. Otherwise it checks `android.permission.GET_TASKS` and reads the top task's `topActivity.getClassName()` into a second `localA`. In both branches a leading dot is stripped with `replaceFirst(".", "")`. That works because the regex "." matches the first character, which the `startsWith` check guarantees is the dot. The existing comment already explains this.

I'm renaming both locals to `activityName`. This is purely cosmetic. The two variables sit in separate branches, so reusing one name causes no clash. I'm deliberately leaving `replaceFirst` and the comment alone, even though `substring(1)` would read more plainly, so the change stays a pure rename with identical behaviour. The variable is local, so nothing outside the method needs updating. No new test is strictly required, but any existing test should still pass. That includes the leading-dot stripping and the empty-string fallback when `getComponentName` fails.